Some snackbar calls pass their duration as a bare number instead of a named constant. The camera-permission snackbar in the VIN barcode scanner uses -2, and the filter "added back" message uses 0. Readers cannot tell how long these snackbars stay up. The calls should say so by name, and behaviour should not change.

In VinBarCodeScannerActivity, the denied-camera snackbar is made with `Snackbar.make(mGraphicOverlay, ..., -2)`. Its OK action re-requests the permission. The -2 is the value of `Snackbar.LENGTH_INDEFINITE`, so the snackbar stays on screen until the user acts on it, which is what a permission prompt needs. The plain number hides that intent, and a later edit could easily "fix" it to a short duration. The fix is to swap the literal for the named constant. The value is the same, so behaviour does not change.

The same cleanup applies in LifestyleRemoveFiltersActivity. There `ThemedSnackbar.make(coordinatorLayout, addedBackMessage, 0)` becomes `Snackbar.LENGTH_LONG`, since 0 is that constant's value. That Kotlin file needs the Snackbar import; the Java file probably already has it, because it calls `Snackbar.make`. Since the values are identical, there is nothing new for a test to pin down beyond checking that the permission snackbar stays until it is dismissed.